The vote detail screen exposes a static helper, getLikeState, whose name suggests a separate like-state object, but it only returns the screen's loaded topic. This misleads readers of the like callback. I want that duplicate accessor gone and the callback to use the topic accessor directly, with identical behaviour.

After a successful like, CircleVoteAwesomeCallback parses the response with Integer.parseInt and shows it through formatCount on the view from getLikeCountView. If getLikeState returns non-null, it marks the object as liked with setDoYouAwesomed(true). getLikeState simply returns activity.topic, a TopicVo. The name makes the like flag sound like it lives in its own object, when it is really the topic. A helper like refreshLikeState, which reads the topic, then sees a different concept.

I will delete getLikeState and have the callback call getTopic with the same null guard. I still need to confirm that getTopic exists as a static accessor returning activity.topic. I also need to search for any other callers of getLikeState before removing it. A test should pin down that a successful callback sets doYouAwesomed on the topic. It should also check that a null topic still updates the count text without throwing.